The audio renderer listener interface declares its two input-format callbacks with a library Format type that this package no longer uses. Implementers of the interface and the code that calls it pass the package's own format type instead, so the interface and its callers disagree and the code does not compile. The callbacks should accept the same format type everything else passes.

Right now AudioRendererEventListener imports androidx.media3.common.Format and uses it as the first parameter of onAudioDecoderInputFormatChanged and onAudioInputFormatChanged. The readers across the package now build and hand around Predicate2. Ac4Reader keeps its current format as a Predicate2, DvbSubtitleReader constructs new Predicate2(builder), and the BufferedLoadingTask constructor takes a Predicate2. Anything that forwards such a value into these callbacks will not type-check against a Format parameter. I will change both signatures to Predicate2 and keep the parameter names, with BitmapRequestKey left as the second argument. I will also drop the now-unused Format import and the MediaSourceEventListener import.

I should check whether the MediaSourceEventListener that the interface extends resolves inside the package once the import goes. Every implementer also needs its overrides updated to the new type. A few places still refer to androidx.media3.common.a, such as ForwardingTrackOutput and CaptionFormatParser. I won't touch those here. A compile of the package is the real test, along with a check that both format callbacks receive the Predicate2 the readers produce.